In BookcaseLocalFragment.buildItems, both loops name their element `v`, which says nothing about whether the value is an EBook or a Document. The loop variables should get descriptive names so the code that fills each item map is easy to read and review. Behaviour must not change.

Right now buildItems runs two loops. One goes over ebooks and one over documents, and both call the element `v`. Each loop builds a HashMap entry holding the object under EBOOK_KEY or DOCUMENT_KEY. It also stores a time value under TIME_KEY: purchaseTime for ebooks and createdAt for documents. Each entry goes into items. Because both loops use the same one-letter name, a reader has to look back at the loop header to tell which type and which time field is in play. The comment below the loops about sorting on "time" already asks the reader to keep those two fields apart.

I am renaming the loop variables to `ebook` and `document`. Nothing else moves. The keys, the fields read, the order of the two loops and the appending to items all stay as they are. The one risk is that `document` collides with some field or import in this class. That still needs a look, but a loop-local name would only shadow a field, not break anything. No new test is needed. Existing behaviour around building items and sorting by time should pass unchanged.